The charging screen's code is harder to read than it needs to be. The battery layout is fetched by hand into a local variable, even though the other views on this screen are used directly. The available-time text uses a snake_case local name. The time formatter reuses one variable for two different quantities: it holds hours first and is then overwritten with minutes. I want the names and structure cleaned up so the code says what it means, with no change to what the user sees, such as the "X小时Y分钟" text, its styling, or the stored config value.

Right now `onCreate` looks up `rl_battery` with `findViewById` into a typed local `RelativeLayout` and then passes it to `StatusBarUtil.setStatusBarPadding`. Elsewhere the activity uses views like `tv_available_time` directly, with no lookup. That probably means synthetic view accessors are already in use for this layout. The manual lookup is redundant, and the local variable shadows the accessor. I can drop it, along with the now-unused `RelativeLayout` import, and let `rl_battery` resolve the same way the other views do. I still need to confirm that the layout's id is `rl_battery`, so the accessor points at the same view.

The estimate branch stores the formatted string in `value_time`, which doesn't match the camelCase naming used everywhere else. I'll rename it to `timeText` in all its uses: the `SpannableString` construction and the four `indexOf` calls that place the 14dp `AbsoluteSizeSpan`s over 小时 and 分钟. The span bounds and flags stay exactly as they are.

`getTime` is the most confusing part. It copies `time` into a `var hour`, takes `integer = hour.toInt()`, and then overwrites `hour` with `(hour - integer) * 60`. After that line `hour` actually holds minutes. I'll replace this with two vals, `hours = time.toInt()` and `minutes = (time - hours) * 60`, and build the string from `Math.abs(hours)` and `Math.abs(minutes.toInt())`. That keeps the truncation toward zero and the absolute values, and it reads top to bottom. The type 1 branch still passes the original `time` to `SJACConfig.getInstance().updateTime`, so the stored value doesn't change. I'm deliberately not changing truncation to rounding, even though some fractional inputs would then look nicer. That would be a behaviour change, not a cleanup.

A test should pin down `getTime` output across the rename. It should cover a whole-hour input such as 10f giving "10小时0分钟", a fractional input where the minutes come out truncated rather than rounded, and the type 1 path still calling `updateTime` with the unmodified argument. On the screen, the status bar padding should still land on the battery container. The same kind of renaming is going on in sibling screens, so I'll keep the style consistent with those.